Every lookup of a session through the shared pool identifies the expected item kind with a bare number: the literal 3 for sessions, and 2 and 1 for domains and the session store elsewhere. Nothing at the call site says which number belongs to which kind, so a wrong digit would compile and only surface as an access failure at runtime. Reading the code means remembering the mapping. Each raw structure's own type tag should be referred to by a readable name at every lookup, so that the intent is visible and the numbers live in one place per structure.

In SharedSessionImpl, every public accessor follows the same shape. It locks the session handle through SharedPoolImpl.lockHandle, calls SharedPoolImpl.getItem(sessionHandle, 3) to get the raw session address, works on it through rawSessionKlass, and unlocks in a finally block. The second argument is a type tag that getItem probably checks against what is stored for the handle. Methods such as getChunkIds, getSessionName, the creation, timeout and expiration getters and setters, getTotalSize and destroyChunk each repeat the bare 3.

The problem is readability and fragility, not behaviour. A reader has to know that 3 means "raw session". A typo such as 2 would still compile and would turn into a SharedDataAccessExceptionImpl or worse at runtime. The same pattern appears in SharedSessionChunkImpl with 3, in SharedSessionDomainImpl with 2 for domains and 3 for sessions, and in SharedSessionStoreImpl with 2 for domains and 1 for the store.

I want each raw structure to own its tag: RawSession.TYPE, RawDomain.TYPE and RawSessionStore.TYPE. Call sites then pass the constant. I could put one central set of constants on SharedPoolImpl, or use an enum. But getItem takes a plain int, and the raw classes are the natural owners of what their tag is. A TYPE field on each keeps the value next to the layout it describes and needs no change to getItem's signature. The constant values have to be exactly 3, 2 and 1, matching what the allocation side writes, or every lookup breaks. I still need to check where these tags are stamped when items are created, and make that code use the same constants so there is a single source.

The edit in this file is mechanical. Each getItem(sessionHandle, 3) becomes getItem(sessionHandle, RawSession.TYPE), and locking, the try/finally structure and the rawSessionKlass calls stay as they are. The edit has to be consistent across the sibling classes too. SharedSessionChunkImpl needs its four session lookups converted. SharedSessionDomainImpl needs its domain lookups and the one session lookup inside session removal converted. SharedSessionStoreImpl needs the domain removal and getRawSessionStore converted. If RawSession lives in another package, this file needs an import, and I should confirm that TYPE is a compile-time constant of type int so that nothing else shifts.

One edge case is mixed handles. Session removal looks up both a domain and a session under a single lock, and it must pass RawDomain.TYPE for the domain handle and RawSession.TYPE for the session handle, not the same tag twice. I will also grep for any remaining getItem call with a numeric literal, including code paths outside these four classes, so that no stray magic number survives.

For tests, behaviour should be identical. The existing session, chunk, domain and store tests should pass unchanged. A useful pinning test asserts that RawSessionStore.TYPE, RawDomain.TYPE and RawSession.TYPE equal 1, 2 and 3 respectively, and that the three are distinct. Another test should pass a domain handle to a session accessor such as getSessionName and confirm that SharedDataAccessExceptionImpl is still raised, which shows the tag check still does its job.